The icon pack fragment's callbacks use meaningless or misspelled parameter names. These are arg0 and arg3 in the list item click handler, arg0 in the apply button's click handler, and the typo "infalter" in onCreateView. They make the code harder to read and search. Rename them to the conventional Android names so the file matches the clearer naming used elsewhere in the icon pack code. Behaviour must not change.

At present the onItemClick override in IconPackFragment takes (AdapterView<?> arg0, View view, int position, long arg3) and passes arg0 to SensorsDataAutoTrackHelper.trackListView. The onClick override takes View arg0 and hands it to trackViewOnClick. onCreateView calls its LayoutInflater "infalter" and uses it to inflate R.layout.icon_pack_fragment. None of these names says anything, and "infalter" is simply misspelled. I want parent and id for the item click, v for the click, and inflater for the inflater, which are the names the framework documentation uses. The same cleanup is happening in the icon pack data classes, where e, e1, tempList and a local misleadingly prefixed with m get clearer names.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the @Override and @SensorsDataInstrumented annotations stay valid. Each use inside a method body has to be updated with its parameter. arg3 and id may not be used in the item click body, but the rest of that body still needs a look to be sure. Nothing outside these methods should refer to them. No new test is needed. Compiling the project and a quick check that selecting and applying an icon pack still works is enough.